The villager sleep AI task is written against member names the codebase no longer provides. It reads the entity's world through `world`, overrides `shouldContinueExecuting`, and calls door and navigator methods by names that the other AI goals have already dropped. As a result it probably fails to compile or to override the base task. The task should work with the current names, so that night-time sleeping near a village door keeps behaving as it does now.

Right now `VillageSleepTask` does three things. It refuses to run during the day. It finds the nearest village within 16 blocks of the creature and looks up the door at its position. It starts only when that door exists and is less than 2.25 squared distance away, and it keeps running while it is night, the door is not visited and the creature is still at the door. The logic is fine. The names are the problem. The sibling `VillageDoorGoal` is moving to `worldObj`, `continueExecuting`, `IntVec3` and a renamed door-distance method. This class still uses `world`, `shouldContinueExecuting`, `getDistanceSquared`, `isPositionNearDoor` and `setCanEnterDoors`, which probably no longer exist on `EntityAIBase`, `VillageDoorInfo`-style door info or `PathNavigateGround2`. If the override name is wrong, `@Override` breaks the build, or at the least the continue check is never called.

I'm doing a pure rename and not rewriting the logic. I'll use `worldObj`, `continueExecuting`, `squaredDistanceToDoor`, `isInFront` and `setEnterDoors`, and keep the 16-block radius, the 2.25 threshold and the null checks exactly as they are. `setCanOpenDoors` appears to keep its name, but I still need to confirm that in `PathNavigateGround2`. I should also confirm that `isInFront` means the same as the old "near door" check and is not a facing test. A test should check that the task does not start by day, starts at night beside a door, and that `resetTask` turns door entry and opening back on.